The serialization code for quiz models such as the OpenTDB result DTO and logo quiz items uses opaque serializer and descriptor type names like b_2 and g_2. Readers cannot tell what these are. The code should refer to the standard kotlinx.serialization types so it is readable and maintainable.

In OpenTDBQuestionResponse.OpenTDBResult, the companion's `$childSerializers` array and its serializer() function are typed with gh.b_2. That type is really the kotlinx.serialization serializer interface under an unclear name. The matching OpenTDBResultSerializer and the LogoQuizBaseItem pair have the same problem. Their d() arrays use b_2, e() returns g_2, and unknown indices throw m_2. I want to replace b_2 with KSerializer in this DTO and in its sibling files. In the serializer objects, g_2 becomes SerialDescriptor and m_2 becomes UnknownFieldException. I am not changing behaviour, only naming. The array contents, the five string serializers plus ListSerializer(v1_2.a), stay as they are, and so do the 0x3f required-fields mask and the GeneratedSerializerAdapter wrapping.

I am not also renaming the remaining names like d_2, j1_2, v1_2 and h0_2. That would widen the change. I am keeping it to the types whose meaning is certain. The important point is that the b_2 references all change together. Otherwise `$childSerializers` and d() would disagree on their element type. The unchecked cast in OpenTDBResultSerializer's decoder, which casts to KSerializer<List<String>?>, has to follow. A round-trip test should confirm that OpenTDBResult and LogoQuizBaseItem still encode and decode, and that missing fields still throw.